The store page still requests its store home, product list and book-store endpoints over plain http, while the same backend is being reached over https from other screens (profile, settings, favourites, shop search, push client registration). Every request that the store page makes should use the https scheme, with the same host, paths and parameters as today, so that all of the app's traffic to the backend is consistent. This matters because the backend and the platform's network policy are probably moving away from plain http, and the store page should not be the one that breaks.

In the store page, three methods each build a RequestParams, pass a literal base address to parseIsLogin, and hand the result to Utils.getRetrofit. These load the store header (the storehome path), load the paged product list (products, with sort, type, keyword and page values), and book the store (bookstore). All three literals begin with the http scheme. Nothing else in those methods depends on the scheme: the parameter keys and values, the Retrofit interface calls, and the enqueue callbacks stay exactly as they are.

The same hard-coded pattern is repeated across many pages, and the other pages are being switched in the same pass. I could first move the host and scheme into one shared constant, which the repetition clearly invites. But that refactor touches every request site and the URL-building helper, and it mixes a scheme change with a structural one. So I keep each literal in place and change only its scheme. That keeps every edit easy to check against its endpoint path, and it leaves centralising the base address as a separate task. I also need to confirm that no request in this file still uses plain http, and that the pages and files not in this batch get the same treatment.

A few things still need a look rather than assumption. I want to check that parseIsLogin only appends query data and never rewrites or checks the scheme. I want to check that the HTTP client built inside Utils.getRetrofit accepts https to this numeric host, since certificate validation against an IP address may need server-side work. And the app's network configuration may list these hosts for cleartext. A test should confirm three things: the base URL produced for each of the three calls starts with https, the host and path segments are unchanged, and the query parameters that parseIsLogin attaches are identical to before.